The exit dialogs make their window background transparent with `new ColorDrawable(0)`. The bare 0 only works because it happens to be the transparent ARGB value, and a reader can't tell that without a comment. Every dialog should state plainly that the background is transparent. How the dialogs look must not change.

In this activity's exit dialog, the code calls `show()`, gets the dialog's `Window`, sets its background to `new ColorDrawable(0)`, and then sets its layout to MATCH_PARENT width and WRAP_CONTENT height. The zero is ARGB fully transparent black, which equals `Color.TRANSPARENT`. Passing the named constant therefore leaves the rendered result exactly as it is and makes the intent clear. Keeping the literal with a comment would also work, but comments drift. Several other activities already explain "color 0" in comments, and those comments should drop that wording once the constant is in place.

This file imports `ColorDrawable` but not `android.graphics.Color`, so I add that import. Some activities probably already import it. Where a file has no import, a fully qualified `android.graphics.Color.TRANSPARENT` also works. The same idiom appears in many activities, so I replace it everywhere the pattern occurs, not just here. Nothing in behavior should change, so a test would only need to confirm that the dialog window's background color is still 0 (transparent) after `show()`.